The private helper that opens the SMS verification-code dialog is spelled "sedTelCode" in the phone-binding activity, and the same misspelling appears in the phone login, email login and forgot-password activities. Comments that point readers to it repeat the typo. This makes the method hard to find when searching for "send" and looks like a mistake to anyone reading the code. The helper should be spelled "sendTelCode" everywhere, in its declaration, its click-listener call sites and the comments that mention it. Behaviour must not change.

In UserInformationBindTelActivity, the click listener on mTelSendTelCodeTv calls a private method named sedTelCode. That method opens the send-code dialog and starts binding or verifying once it gets back a ticket and a code. Three comments mention it by that name: the Javadoc on currentSmsTicket, the note next to the smsTicket fallback, and the note in onDestroy explaining which callback keys are removed. The name looks like a dropped "n" in "send". The sibling method sendCaptcha is spelled correctly, and the mismatch makes the pair read badly.

The fix is a plain rename to sendTelCode. The method is private, so nothing outside each class can call it. The rename only has to reach the declaration, the lambda in the listener setup, and the comments. I will do the same in TelLoginActivityV2, EmailLoginActivity and ForgetPwdVerifyWithTelActivity, each of which has its own private sedTelCode, and TelLoginActivityV2 and ForgetPwdVerifyWithTelActivity also have comments pointing to it, so the spelling matches across the screens. I am keeping the method separate per activity rather than pulling it into a shared base. Their bodies differ, for example in whether checkMainLandPhone is required, so merging them would be a behaviour change and not a typo fix.

The callback keys passed to GlobalCallbackManager, such as "user_bind_bind" and "login_forget_pwd", are string literals and stay as they are. Registration and removal stay paired. No test is needed beyond the project still compiling. A manual tap on the send-code button on each screen should still open the dialog.